The package listing profile callback is hard to read. It writes the visibility as a bare 0 and needs a comment to say that this means visible. It casts the error stub to ViewStub each time it touches it. In every method it copies the activity field into a local variable that adds nothing. I want this class cleaned up to match the readability pass going through the other listener classes, and behaviour must stay exactly the same. Clearer code here matters because the inflate-once guard is subtle and easy to break when edited.

Today onSlowConnection and onError do the same things. They check whether the error stub still has a parent and inflate it if so. Then they read errorBinding from the activity, and if it is non-null they set rootLayout visible with the literal 0 and show the matching ErrorStates type. The success path also shadows the activity field with a local copy before assigning selfProfile. None of these lines is wrong. They only hide intent. The magic 0 needs a comment, and the repeated (ViewStub) casts suggest errorStub is some looser type. It probably is not, because calling getParent and inflate directly on it is what I intend.

I swap 0 for View.VISIBLE and drop the comment that explained it. Because of that, the import changes from android.view.ViewStub to android.view.View. I drop the casts and call errorStub.getParent() and inflate() directly. I need to confirm that the binding field's declared type exposes inflate. If it turned out to be a plain View, the cast would have to stay. I also remove the redundant local activity variables, since the field is final and reads the same. I keep the comments about the inflate-once guard and about errorBinding being read from the activity, because they explain real behaviour. I considered folding the two error methods into a shared helper, but I leave that alone to keep this a pure readability pass, like the sibling changes to PrivacyUpdateCallback and the observers.

The edge cases I must keep are these. A second error callback must not inflate again, and a null errorBinding must show nothing. A test should call onError twice and check that no IllegalStateException is thrown and that the root is VISIBLE. It should also check that a null errorBinding leaves the screen unchanged.